Sound names pick between Japanese and default text by asking an unclear helper, kb.k_2.T(context).b(), for the language, and this is copied across several screens. The app language lookup should be one readable helper, so the sound picker and the other screens all follow the same setting.

Today SoundRows decides whether to show japaneseName or defaultName by checking whether kb.k_2.T(context).b() equals "ja". The same opaque call appears in NotificationPermissionLambda, in four branches of ItemListRenderer and in five branches of LanguageStateUpdater. Each copy works, but nobody reading it can tell that it returns the app language. If the way the language is stored ever changes, every copy has to be found and edited. I want one named entry point in AlarmHelper, getLanguageSetting(context).getLanguage(), and I will switch every caller to it. I am not adding a local wrapper in each file, because that would just spread the duplication again.

The comparison against "ja" and the fallback to defaultName stay exactly as they are. AlarmHelper has to return the same language code that the old helper did, and that mapping still needs a look. A test should check that a context set to "ja" yields japaneseName and that any other language yields defaultName.